Two gift menu problems need fixing. Closing and reopening the menu on the same screen while a gift animation is still playing drops the gifts waiting in the animation queue. When a gift list refresh fails, the progress spinner keeps turning and the user is never told anything went wrong.

At the end of menu setup, `giftAnimList` is set to a new `ArrayList` on every call. The queue outlives the popup, so reopening the menu while an animation runs throws away whatever was queued behind it. I could create the list once and never reset it. But the menu can also be opened from a different screen, and a queue carried across screens would try to play on the wrong one. So I keep the list and remember the `mContext` it belongs to. I only start a fresh list when none exists yet or when `mContext` is a different object. The new field holds that context reference, and it still needs a look for what it keeps alive once a screen closes.

In the gift list request callback, only the success branch does any work. The success branch posts its UI update and then falls through, and every other outcome ends silently. I make the success path return early. After that, when `isRefresh` is true, I post a runnable on `Variables.getTopActivity()` that hides `progressBar` and shows the `live_giftmanager_occur_someerror` toast. Tests should check three things: a reopen on the same context keeps the queue, a reopen on a new context starts empty, and a failed refresh hides the spinner and shows the toast.